When the full-screen native ad activity is destroyed without the close button, the static ad callback is never cleared. The finished ad keeps its callback. The fix should clear it on a real destruction but keep it across a recreation such as a rotation. The new instance still needs it.

Right now `FullPubNativeActivity` holds its `dn callback` in a static field. The close button clears it. `onDestroy`, which is the path for every other way the activity ends, calls `callback.aD()` and leaves the field set. Its own comment says so. The static then outlives the activity and keeps a reference to whatever the callback holds. It would also fire `aD()` again on a later destroy.

I can't just null it in `onDestroy`. A configuration change destroys the activity and recreates it. `onCreate` finishes at once when the callback is null, so a rotation would close the ad. Calling `aD()` during a rotation is also wrong, because the ad isn't finished. So I'm guarding with `isChangingConfigurations()`: only a final destroy reports `aD()` and clears the field.

The class comment needs updating to list onDestroy as a clearing path. A test should show that rotation keeps the callback with no `aD()` call. It should also show that a real destroy calls `aD()` exactly once and leaves the field null.